The app's React Native package does not expose everything the JavaScript side expects. JS code calls an app-update module and a cloud-storage upload module, and it renders a recycler-style list view and a time-scroll view. None of these are registered with the bridge, so the calls fail and the views cannot be created. The package should offer these two native modules and these two view managers next to the existing ones. That way the update flow, file uploads and those screens work from JS.

Today BridgePackage builds its native module list from a fixed set: BpointModule, SNPushNotificationCenter, SNIpcAlbum and the other common modules. Its view manager list holds only MyGifViewManager. The AppUpdate and SNQCloudTool modules and the MyRecyclerViewManager and TimeScrollViewManager classes probably exist in the project already, but React Native only knows what a ReactPackage returns. JS lookups by name therefore find nothing. The root cause is missing registration, not missing behaviour.

The fix is to import the four classes and add them to the two lists. AppUpdate and SNQCloudTool take the ReactApplicationContext like the other modules. The two view managers use no-arg constructors, the same as MyGifViewManager. I add the new entries after the existing ones and leave the existing entries and their order as they are. I could register them in a separate package instead, but this package is already the app's single place for bridge components, so a second package would only split the setup. What I still need to check is that each new class's getName does not clash with an existing module or view manager name, because a duplicate name would make React Native throw at startup. I also need to check that the constructors match what I call here.

Tests should go through the real catalyst instance instead of building the classes directly. Custom view tests fetch "MyGif" and the new managers through getViewManager, create views with a ThemedReactContext, and check that props and touch events reach JS. A separate test runs AppUpdate against a local update server and SNQCloudTool against a local storage endpoint. It covers a successful download, a stored upload, and a 403 path, so the modules are shown to be both registered and working.